Pauses in the game don't last. After a stage clear, a death or a fall, play resumes on the very next frame instead of holding for a moment. The time gauge also fills on every frame rather than every fourth, so each stage runs out of time about four times too soon. The rules tests currently accept this: they step one or two frames past each pause. The game should pause properly again and the gauge should grow at its intended rate. The tests should pin the real pause and gauge timings, so this can't regress unnoticed.

In GameView and GameView2, onDraw calls InitVisual on every frame, before the switch on m_nGameStatus. The comment there says it sets m_nFrameCount to 0 each time, so every counter read inside the switch starts from zero. That breaks GS_DELAY, which never lasts more than one frame. It also breaks the time gauge, which is meant to grow on every fourth frame but ends up growing on every frame. The rule tests in GameRulesTest, GameOverTest, SoundTest and PlayJobsTest were written against this. They advance one or two frames past a death or a stage clear and expect the next state already.

The fix I want is to call InitVisual only once, inside the !isInit branch where the status first becomes GS_VISUAL_MOVE. I considered keeping the call on every frame and having it stop resetting the counter. I'm not doing that, because the reset is the only thing the per-frame call does that matters here, and the setup only makes sense once. I'm also not patching each delay state separately, since the fault lies in the shared reset.

Once frames count up, the tests can pin real timings. After the last fruit of stage 1, the stage should still be 0 after 13 more frames and become 1 on the next frame, with the 500 bonus giving 515. Then the game should stay in DELAY for 101 frames, going by what whileIn returns, before it is back in PLAYING with stage 2's five fruit. For the time-out, I set the gauge to timeOut - 2 and check that four frames later it reads timeOut - 1. One more frame then gives FALLING. PlayJobsTest pins a 26-frame death pause.

Many tests don't care how long a pause is. For those, the Play harness needs a helper that zeroes m_nFrameCount and steps a frame until the status leaves DELAY. With that helper, the death checks, the stage-jump check and the bonus helper here stay short. The other fixes in the same area each need a test too. The hi score now survives a new view through Math.max, so Play has to reset m_nHiScore itself for each run. NewGame drops the SAVEGAME extra, so a continued game restarts at stage 0. The turn-around nudge now compares against the old facing before updating m_imgHeroCurDir.